When a post's detail cannot be loaded (for example the post no longer exists) or has not arrived yet, the detail screen still reacts to taps as if it had a post. Like, collect, pulling at the end of the reply list, and coming back from writing a reply all work from post data that is not there. Instead, these actions should do nothing and send no requests, and the screen should stay open after showing its "帖子不存在" message, not break.

In PostDetailActivity, perfect() and collect() go straight to HttpUtils.perfectPost / collectPost with postBean.getPost_id(). getCommonList() calls HttpUtils.getPostComments with postBean.getPost_id(). onActivityResult, for request code 1 with RESULT_OK, resets pagenow, clears postReplyAdapter and goes on to reload. All of these assume postBean has been set. When the detail request fails or is still in flight, postBean is null, and every one of these paths reads from a missing bean.

I want each entry point to check postBean before it does anything. perfect() and collect() simply return. getCommonList() still has to call common_list.onRefreshComplete() before returning, or the pull indicator spins forever. onActivityResult adds postBean != null to its condition, so there is no list or count to touch. I could disable the buttons until the load succeeds, but that means extra state to track. The pull-to-refresh and activity-result paths would still need guards anyway, so a null check at each entry point is simpler and covers every case. ActiveDetailActivity has the same problem with its cover and picture taps and with like/collect, and I'm guarding those the same way.

In the test, I open the detail for post_id 999999 and wait for the "帖子不存在" toast. Then I attach a RequestEventListener to AppContext.requestQueue that records every REQUEST_QUEUED event. With it in place, I click like and collect, call onRefresh(null), tap reply, and feed RESULT_OK back through the started activity. The test asserts that nothing was queued and that the activity is not finishing.